The subtitle list adapter in the player models package, along with its sibling model adapters, is written against opaque short names: l_2, q and w_2 as types, and reader calls such as K, B, g, o, R, S and i. Nobody can tell from reading it which JSON operations it performs. It should be expressed in terms of the real Moshi API so the code is readable and maintainable. Its tolerant list-parsing behaviour must stay exactly as it is.

The adapter wraps a delegate adapter for List<AssrtSubtitleItem>. On write, it turns a null list into an empty one. On read, it branches on the ordinal of the peeked token. Ordinal 8 consumes a null and returns empty. One ordinal reaches the delegate, and a null result from it is still turned into empty. Ordinal 2 opens an object, skips each name and value, closes it, and returns empty. Anything else is skipped and returns empty. The problem is readability, not behaviour. The types l_2, q and w_2 and the calls K, B, g, o, R, S and i are unclear names. The sibling adapters use the same aliases, and they are being moved to Moshi in the same pass.

I map the names by how they are used. l_2 becomes JsonAdapter, q becomes JsonReader and w_2 becomes JsonWriter. K is peek, B is nextNull, g and i are beginObject and endObject, o is hasNext, R is skipName and S is skipValue. I keep the ordinal switch instead of rewriting it as a `when` on JsonReader.Token. That way the control flow stays identical and the edit is only a rename. The ordinals only mean anything if they match Moshi's Token enum order, where NULL is 8 and BEGIN_OBJECT is 2, so that alignment needs a check.

The other adapters and any registration code should also point at the Moshi types. A test should confirm three things:
- null, an object and a scalar each decode to an empty list;
- an array goes through the delegate;
- a null list serialises as an empty array.